On the faculty student search screen, pressing search with nothing selected in the college, class or section drop-down can crash the app or fail silently, for example when a spinner is still empty. Faculty should instead get a short message asking them to pick all three first.

Right now the search handler looks up collegeSpinner, classSpinner and sectionSpinner and goes straight on to build the studentDetails HashMap from their selections. When a spinner has no adapter data, or nothing is chosen, getSelectedItem() returns null. Anything that then calls toString() on it probably throws a NullPointerException. The trigger is any spinner being empty, for example a faculty member with no classes assigned. So I want a guard at the top of the handler, before the map is built. It checks all three selections for null, shows a short Toast saying "Please select college, class and section..", and returns.

I am not disabling the search button, because that would mean tracking spinner state everywhere. The guard matches the Toast-and-return checks going into faculty_student_selection and faculty_insert_marks in the same round. A test should show that with any one spinner empty, no request is built, the Toast appears, and the activity stays put.